Several names in the home fragment and the VIP video helper say nothing about what they do. The method the home screen calls on first show reads as if it returns a URL, but it actually starts observing the pay video config and preparing playback. The banner list is named as if it holds URLs, but it holds drawable resources. The stored video constants have opaque names. Rename them so the code says what it does, with no change in behaviour.

Right now `onFirstVisible` calls `YjqxVipVideoUtils.getVideoUrl` once per process, guarded by the companion `firstShow` flag. That method attaches a forever observer to `videoConfig`, passes every emission to `playVideo`, and then triggers `loadPayVideoConfig`. `playVideo` does not play anything. It drops null beans, skips a URL it has already handled, stores the URL, name and cover in `YjqxConstants.qid`, `key` and `udi`, and builds a player only for `.mp4` URLs. I'm renaming the entry point to `preloadVideo` and the worker to `prepareVideo`, and the constants to `payVideoUrl`, `payVideoName` and `payCoverUrl`. In the fragment, `imageUrls` becomes `bannerImages`, since it is a list of drawables. The companion comment and the indicator's modulo use have to follow the new names.

The cleaner option is renaming, not restructuring. The order of observing before loading, the dedupe on the URL, and the `.mp4` check all stay exactly as they are. The constants are probably read in other places too, so I need to check every reference to `qid`, `key` and `udi` in the project and update them together, or the build will break. No new behaviour needs a test. The existing checks still matter: a repeated URL is ignored, a null is ignored, and non-mp4 URLs still update the stored values.